When the device list request fails because the token has expired and a token refresh succeeds, the list should retry and load. Today it never does, and the screen stays empty with no further loads possible until the presenter is recreated.

In loadDevices the presenter returns early if loading is set, then sets loading to true before calling HttpUtil.getResourceByDevice. The flag is only cleared in onSuccessComplete. In the token-refresh path the callback stores the new token on loginBean and calls loadDevices again with the same keyword, typeId, groupId and refresh. At that moment loading is still true, so the recursive call hits the guard and returns at once. The retry never happens, and because no success arrives, the flag stays set and blocks every later load as well.

The smallest fix is to clear loading right before the retry call. I'll also update the comment to say the flag is cleared there too. I'd rather not remove the guard or add a bypass parameter, since the guard is what stops duplicate paging requests. A test should simulate a token-expired response followed by a refresh, and check that a second request goes out with the new token. It should also check that loading ends up true during that second request. Other failure paths that may leave the flag set still need a separate look.